The related-videos adapter on the video info page builds its cover images through local wrapper helpers: a drawee controller factory, a URI parsing utility and a resize-options type. These should go away in favour of calling Fresco's own APIs directly, as the other image-loading adapters and widgets are doing. Covers must still decode at the same 375x209 dp target size.

Right now VideoInfoRelatedAdapter builds the cover's image request from UriUtils.parse, sets a ResizeOptions from the resize package sized in pixels from 375 by 209 dp via DensityUtil, and then asks DraweeControllerFactory.getInstance().builderFor(the view's current controller) for a builder. The app is moving all of this onto Fresco itself. FeedCoverNightWidget, MineSeriesAdapter, PlayEndPopWidget and the discover adapters are switching to UriUtil, Fresco and the pipeline ResizeOptions at the same time, so this adapter should match and not stay tied to the wrappers.

The fix is to swap imports and call sites one for one: UriUtil.parse for URI parsing, com.facebook.imagepipeline.common.ResizeOptions with the same width and height, and Fresco.getInstance().builderFor(...) so the current controller is still handed in. I keep builderFor and don't move to the newControllerBuilder().setOldController form some other files use. That keeps the change small and doesn't touch how controllers get reused. I still need to check that builderFor really exists on whatever Fresco.getInstance() returns in this project, because the discover adapters index it with [] and cast to PipelineDraweeControllerBuilder. I also need to check that UriUtil.parse behaves like the old helper for null or empty URLs. A quick check that a bound row still shows its cover at 375x209 dp is enough.